The emulator check's permission test calls a helper through an unclear import, `g2.b_2`, and the method name `a`. Readers can't tell it is a standard permission check. The call should use the normal AndroidX API, so the code reads clearly and builds against a public library that is maintained.

In `isEmulatedIp`, the code calls `b_2.a(context, Manifest.permission.INTERNET)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it goes on to list `NetworkInterface` entries. If not, it skips the scan, and the comment says the result is then false. Nothing about `g2.b_2` says what it does. The same kind of cleanup is going on elsewhere: other files are moving to `JsonPath`, `DocumentContext` and `R` references. So I'll swap this call for `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same granted/denied int.

I'm keeping the comparison and branch as they are, so the no-permission path still skips the scan. I'm also choosing not to switch to `context.checkSelfPermission` directly. That is API 23+, and `ContextCompat` already handles older versions. I still need to confirm that androidx.core is a dependency of this module, and probably drop `g2.b_2` if nothing else uses it. A test should pin two cases: with INTERNET denied, `isEmulatedIp` returns false without scanning, and with it granted, the interface scan runs.